The battle tests end by calling host.close() while the game thread is still running. The app's resume save on pause can then race a screen change on that thread, which rebuilds the save buffer, so teardown is flaky. Closing should happen only after the game thread is parked.

Right now paused() finds the GameThread among all live threads, asks it to pause, and polls its state with 2 ms sleeps, up to 1000 times, until it reports WAITING. It then runs the change and unpauses the thread in a finally block. The tests skip all of this at teardown and call host.close() directly. Closing fires onPause, which writes the resume save, while the game thread may be mid-step changing screens and rebuilding the save buffer. That is the race.

I'll pull the find-and-park part out into a private park() that returns the thread, so paused() stays the same. Then I'll add a close(host) that parks the thread and calls host.close() without unpausing, because the app is going away anyway. Reusing paused() would resume the thread at the end, so it doesn't fit here. Every test that ends with host.close() switches to close(host). The bounded wait can still run out without the thread reaching WAITING, so this only narrows the race; it doesn't prove the thread is parked. The tests should pin down that closing after a battle no longer fails now and then.